In OcrToggleButton, the parameter names say little about what they hold. updateSelect takes an index called `tag`, and the width-animation helper's completion callback is called `dn`. Anyone reading or calling these has to dig into the body to work out what the arguments mean. The parameters should have clear, descriptive names, and behaviour must stay exactly as it is.

Right now updateSelect(tag: Int = mCurrentIndex) does three things in order. It returns early with a toast when AppPreferences.sessionFlag is set. Otherwise it stores `tag` into mCurrentIndex and marks whichever mViewButtons entry matches that index as selected. So `tag` is really the index to select, and I'll rename it selectIndex. The animation helper takes an optional lambda `dn` and invokes it from onAnimationEnd. The comment there notes this also fires after a cancel. `dn` is really an end callback, so onEnd fits better.

These are pure renames and the default value stays mCurrentIndex. One thing needs care. Kotlin callers that pass the argument by name, as in tag = or dn =, would stop compiling, so I'll search call sites in the project for named-argument uses and update them. Positional calls are unaffected. No behaviour test is needed beyond a successful build. The existing selection and animation-end behaviour should be unchanged. A similar cleanup of vague local names is happening in SelectionEditText alongside this.